Several places in the mutual fund screens use throwaway local names like `obj` and `temp`, which say nothing about what the value holds. In the fund manager bottom dialog, `obj` is the model bound to the layout. It should get a descriptive name so readers understand the binding at a glance. Behaviour must not change.

In `FundManagerBottomDialog`, a `FundManagerBottomModel` is created as `obj`. Its fields are filled from the argument keys inside a `let` block, and it is handed to `contentView.setVariable(BR.obj, obj)`. The generic name hides that this is the model behind the dialog's layout. It is also easy to confuse with `BR.obj`, which is the binding variable's id and is a different thing altogether. I'll rename the local to `fundManagerModel` and update its use in `setVariable`. I'm keeping `BR.obj` as is, because that name probably comes from the layout's variable declaration, and renaming it would mean touching the XML.

The argument keys, the `let` block and the immediate binding all stay exactly the same. Missing arguments still leave fields null. The same cleanup is going into other view models and fragments for consistency. No new test is needed, since a build plus the existing dialog behaviour covers a pure local rename.